The shared helper class that everything calls for null-tolerant equality checks, the "field not initialized" failure, and opening a fetch gate still has the meaningless name zm0. That makes ActionTask2 and its neighbours hard to read and review. It is one of several such names, alongside j50, i50, y52 and p20. Callers should refer to the helper by a name that says what it is, and behaviour must stay the same. Every call site across the project should move over together so the build keeps compiling.

ActionTask2 is a switch over action codes. Several branches go through the helper zm0. zm0.a compares values, for example the current item against a tapped channel, or a pair's first element against controller.title or controller.label when marking the selected radio row. zm0.N is called with a field name such as "showRoot" right before an explicit throw null. zm0.H hands a FetchGate to a PlayerActivity or to a Context pulled from a view. None of this is broken. The problem is only that the name zm0 says nothing, so every reader has to look up what "a", "N" and "H" do on an unnamed class.

I'm renaming the class to CoreHelpers rather than wrapping it in a new, well-named facade. A facade would leave two names for the same thing. Callers would keep drifting between them, and nothing would make the old one go away. The sibling classes in the same batch, j50, i50, y52 and p20, get the same treatment, becoming TypedEmptyMap, TypedEmptyList, ModuleJsonHelpers and SequenceStep. That keeps the approach consistent. I'm leaving the method names a, N and H alone this time. Renaming them would grow the change a lot, and a class-level rename alone already makes call sites more readable.

This must be a pure rename with no change in meaning. The null-selection short-circuit in the channel branch has to stay as it is. So does the throw null after N, which still raises even if N returns normally. The gate != null guard before H stays too. Every other file that uses zm0 has to move in the same change: CallbackDispatcher, ActionDispatcher, PlaybackSettingsPanel, and probably more. Anything that refers to the class by string, such as reflection or keep rules, still needs a look.

There's no new behaviour to test. The main check is that the project compiles with no remaining references to zm0. The existing behaviour is still worth pinning down in tests. Re-tapping the current channel should reload after a playback failure. The selected-row flags in the engine and orientation lists should still be computed correctly. A null rootView should still throw.